The price line in the classified item shop list is built with the older price-builder calls. That covers the deposit label, the yen sign, the minimum deposit or item price, and the slash with profit text and minimum commission. Font sizes there are fixed and do not adapt the way the newer builder API allows. The line should move to the current builder vocabulary, with adaptive font sizing for every segment. It should also keep the same visual structure: grey deposit label, dark price, light grey slash and red commission. Nothing in the rule for which price is shown should change.

Today the method in the adapter assembles a spannable price. When the item category is 3 and isShowDeposit is set, it prepends a default deposit label. It then appends a yen sign and either the minimum deposit price or the item price, guarded by that same condition. Optionally it adds a slash, the profit text from getProfitTxt and the minimum commission. Every segment uses setFontSize with values of 12 or priceSize. The builder seems to offer a newer, parallel set of calls, and I want this screen on those. The reason is that the fixed setFontSize presumably does not scale the way the rest of the app now expects.

I am renaming calls one for one, not restructuring. appendDefaultDeposit becomes appendDepositLabel, and appendYenSign becomes appendYenPrefix. appendMinDepositPrice becomes appendDepositPrice. appendItemPrice becomes appendSellerPrice, and appendMinCommission becomes appendProfitPrice. Every setFontSize becomes setFontSizeAdaptive with the same numeric argument. The colours, setTypeface3, the appendSpace2(2) spacing and appendSlash stay as they are. The comment stresses that the two category-3/isShowDeposit checks must stay identical, so I leave both conditions untouched. That way the deposit label still pairs only with the deposit price. I still need to confirm that appendSellerPrice and appendProfitPrice read the same fields as the old item-price and minimum-commission calls. If they read a different value, the displayed numbers would change silently.

Other callers of the builder probably need the same migration, and the builder itself has to expose these methods. A test should pin down the output for two cases. For a category-3 item with isShowDeposit set, the output should show the deposit label followed by the deposit price. In every other case it should show the seller price with no label. It should also check that the commission segment renders the profit text and amount in red, and that sizes are applied through the adaptive path.